The dialog code in the order pickup screen is noisy. Every confirmation and retry prompt creates a throwaway local variable, often under the same name, and then immediately calls show() on it. The reject/accept network error handling repeats this pattern about a dozen times, which makes the branches hard to scan. I'd like this code tidied so each prompt is built and shown in a single statement. Nothing the user sees should change: the same dialogs must appear with the same titles, messages and retry ids, so that retry keeps working. The other fragments with the same pattern should get the same cleanup.

Right now the pickup fragment shows a ConfirmationAlert when the user taps reject or delivered. The reject dialog has id 1, which onConfirmationComplete routes to hitReject, and the delivered dialog has id 2, which routes to hitAccept. Those two network methods then show ConfirmationAlertRetry dialogs in several cases: no network, a TimeoutError, the catch inside the 401 branch, a 500 with a parseable "message", a 500 that fails to parse, any other status, and a null networkResponse. The reject path uses id -100 and the accept path uses -101. Every one of these builds a local named confirmationAlert or alertConfirmationFragment, calls show() on the next line, and never touches it again.

Nothing is broken. The problem is readability. The error listener is deeply nested, and each branch carries a long declaration line whose only job is to be immediately shown. That makes it harder to see the one thing that actually differs between branches: the title, the message and the retry id. Collapsing each pair into a single `new ConfirmationAlertRetry(...).show()` expression keeps those differences visible and drops a dozen redundant names.

The code itself suggests a more aggressive option. Nearly every retry call varies only by title, message and id, so a small helper would fold them further. I'm not doing that here. A helper changes call structure and invites mistakes around which `this` is passed: the offline check uses the fragment's own `this`, while the anonymous Volley listener has to pass Pickup.this. Keeping the constructor calls literal makes the change a purely mechanical inlining that can be checked line by line. HomeFrag, TableOrdering and Settings get the same treatment. Settings also applies it to a Snackbar and a startActivity Intent, so the style stays consistent across fragments.

I need to confirm a few things. First, that none of these locals is read after show(), for example for a later dismiss(). Within each block they are not. Second, that argument evaluation order is unchanged. The constructor arguments are evaluated exactly as before, including getString calls and obj.getString("message"). Inside the 500 branch, a JSON failure still throws before any dialog is constructed, so control still falls into the catch and shows the generic server error. The `if (!isAdded()) return;` guard after hideProgress stays in front of every dialog in the error listener, so getActivity() is no more likely to be null than it was. The offline path has no such guard, but that is unchanged too.

The 401 branch keeps its existing shape. The try saves login as "false", and the catch shows the generic server error with the same id as the rest of its method. The comment that the retry dialog with id -100 calls the reject method again for the stored order still describes the behavior. The accept comment about -101 does too.

Since behavior should be identical, a test should pin the observable contract rather than the structure. Tapping reject shows a confirmation with the reject title and id 1. Tapping delivered shows one with id 2. For each failure kind, the matching retry dialog appears with the expected title and message, carrying -100 for reject and -101 for accept. Confirming that retry re-invokes the right method for the stored order would catch any slip where an id gets swapped during the edit. If there is no UI test harness, a careful compile plus a manual pass through the offline and timeout paths is probably the practical minimum.